Callback and helper names with an odd "2" suffix make the item-click and broadcast APIs confusing. The click listener callback and the broadcast-sending method should use plain, conventional names. Then the city-list row clicks and the weather broadcasts read clearly and match what callers expect.

Right now the OnItemClickListener interface declares onItemClick2, and AddCityActivity1 implements it. When a row is tapped, the CityAdapter's click handler calls onItemClick2 with the holder's adapter position, and that asks AccuWeatherManager to request the city's weather. BroadcastManager exposes sendBroadcast2, which forwards a non-null intent to the context's sendBroadcast. The suffix is unclear and carries no meaning, so I'm renaming both to onItemClick and sendBroadcast. Behaviour stays the same.

This has to happen in lockstep. The interface method and every implementer must change together, or the activity's @Override breaks the build. Every sendBroadcast2 caller has to move too: CloudWeatherLoader, HourlyWeatherTask, and AccuWeatherManager's remove, default-change and add-city broadcasts. The adapter's doc comment should name the new callback. Other implementers of OnItemClickListener probably exist and still need a look. A test should confirm that tapping a row still requests that city's weather and that each broadcast action still goes out.